The notification item views no longer match their layouts' view IDs, so the view bindings they reference do not exist. NotificationItem's title and clickable content area need to bind to the views the layouts actually name. Only then do these list items build again and show the message title and open the deep link on tap.

NotificationItem sets the message title through binding.messageTitle and attaches the deep-link click to binding.contentLayout. The layout's IDs appear to have been renamed, probably to item_message_title and cl_content, which generate itemMessageTitle and clContent. The old binding fields therefore no longer resolve. The sibling views are being moved the same way. NotificationBookItem goes from itemTitle, bookCover, bookTitle and contentLayout to itemMessageTitle, messageBookCover, messageBookTitle and bookshelfItemContent, and NotificationTopItem goes from readAllMessage to readAllButton. I will point this class at the new names rather than rename the XML IDs back, so all the item views follow one naming scheme.

The behaviour stays the same. The title still gets message.title. The click is still attached only when deepLink is non-empty, and it still reads message at click time. I still need to check that clContent really is the view that should take the tap, since it replaces contentLayout as the click target. A test should bind a message with a deep link and confirm that the title text is shown and that a tap on the content invokes the listener with the current message.